If a caller sets a scale on the horizontal ruler view before the view has been laid out, the ruler does not end up at that scale once it appears. The requested scale should be kept and applied after measurement, so initial values set at construction time display correctly.

Today scrollToScale checks that the scale lies between minValue and maxValue, then computes targetX as (scale - startScale) * tickSpacing and sets it on the scroller. But startScale is only derived in onMeasure from viewWidth / tickSpacing / 2 plus minValue. Before measurement viewWidth is 0, so startScale is probably just its default, and the target offset is computed against the wrong origin. A value set right after inflation therefore lands on the wrong tick.

My fix is to defer the scroll rather than compute with bad inputs. When viewWidth is 0, I store the scale in a pendingScale field and set a hasPendingScale flag. In onMeasure, once lastScale and startScale are recomputed, I replay the stored scale through scrollToScale. A real scroll clears the flag so a later measure pass does not move the ruler back. Out-of-range scales are still ignored and never stored. A test should set a scale before layout and check that the scroller's final X equals (scale - startScale) * tickSpacing after measure.